When the extortion-report refresh gets an HTTP 200 whose body or data list is missing, the app wipes the already-sent local reports and can crash. Such a response should leave the local reports untouched and the app running, while still publishing the response to observers.

In GetExtorcionRepository, a 200 response always leads to extorcionDataBaseRepository.nukeTable(), which deletes the rows with enviado 1. The rows from the response are then inserted, each marked sent and tagged with this device's uuid, and the code waits on that work in a try/catch for InterruptedException. Nothing checks whether extorcionResponse, probably the parsed body, or its getDatos() list is null first. So a 200 with an empty or odd body deletes the sent rows before anything fails. Iterating getDatos() then probably throws a NullPointerException, leaving the user with neither the cached reports nor a working screen.

I'll wrap the whole delete-and-insert block in one guard that checks both extorcionResponse and getDatos() are non-null. Putting the guard before nukeTable() matters: checking only inside the insert step would still lose the sent rows. mutableLiveData.setValue(response.body()) stays outside the guard, so observers are still notified, and with a null body they receive null. The error branch is left alone. Tests should cover a 200 with a null body and a 200 with null datos: neither may crash, and the existing enviado-1 rows must remain. A normal 200 must still replace those rows.